The wallpaper manager singleton is written against types and annotations with short, unclear names. Its callbacks, null checks, unit type and nullability markers are hard to read and do not match what Kotlin callers and tools expect. I want the class to use the standard Kotlin runtime types for callbacks, unit and parameter null checks, and the standard JetBrains nullability annotations, in line with the power-monitoring and JSON-parsing classes that get the same treatment. Behaviour must not change: the same arguments are checked, and the same calls reach the info map and the path config.

Today WallpaperManager2 depends on a handful of opaque identifiers. Parameters and return values are marked with `@d_2` or `@e_2`, which work as not-null and nullable markers. Each instance method with a not-null parameter starts with `k0.e(value, "name")`, a null check that names the parameter. The two callback-taking methods, `requestInfoUpdate` and `registerPathCallback`, take an `a<j2>`, a no-argument function returning a unit value. Nothing in these names says what they are, so a reader has to guess, and a Kotlin caller passing an ordinary lambda runs into a signature it does not recognise.

The fix is a one-for-one substitution. `k0.e` becomes `Intrinsics.checkNotNullParameter`, `a<j2>` becomes `Function0<Unit>`, `@d_2` becomes `@NotNull` and `@e_2` becomes `@Nullable`. I could add small adapter types, or keep the old names and document them. Both would leave two vocabularies side by side. The sibling classes (PowerMonitor, PowerReceiverKt, PowerReceiver, WallpaperJsonParser) are moving to the same standard types, so doing the same here keeps the whole codebase on one vocabulary. Apart from the null checks and casts, none of the method bodies change. Path lookups still go through `pathMap.query2`. `putVideoPath` still passes `path` before `isRelaxWallpaper` to `insert2`, and the existing comment about that stays. Info reads and writes still go through `infoMap.getInfo` and `putInfo`.

The static helpers need care. They take a raw callback plus a mask, and when bit 1 is set they overwrite the callback with a cast null. These become a raw `Function0` parameter and a `(Function0) null` cast. Keeping the raw type matches how those helpers already read, and the forwarding call into the typed instance method still compiles. The helper names stay as they are: `requestInfoUpdate` and `registerPathCallback$default`. `init2`, `getVideoPath` and `putVideoPath` have companion statics that take the manager and just forward to the instance method. Their own signatures need a look, since the substitution probably touches them too. The null-check calls keep the same parameter-name strings (`"context"`, `"theme"`, `"state"`, `"sharpness"`, `"path"`, `"id"`, `"info"`), so a failure still names the argument. The annotations only affect tooling, not runtime behaviour.

Other code has to line up. `infoMap.sync` and `pathMap.sync2` receive the callback, so WallpaperInfoMap and VideoPathConfig must accept `Function0<Unit>` rather than the old type. Those classes still need a look, and the same goes for any caller that builds the old callback type. The build must include the Kotlin standard library and the JetBrains annotations artifact, if it does not already. Once nothing refers to the old short-named classes, they can probably be dropped, but I will search for remaining uses first.

The doc comment on `init2` still holds. It stores the application context, not the one passed in, and calling it again replaces both maps without releasing the old ones. `getInfoMap` and `getPathConfig` keep returning the same `infoMap` and `pathMap` fields, now marked `@NotNull`.

A test should pin down the following:
- Passing null for any checked parameter of `getVideoPath`, `putVideoPath`, `getWallpaperInfo` or `putWallpaperInfo` fails, with the parameter name in the message.
- A `Function0<Unit>` lambda handed to `requestInfoUpdate` or `registerPathCallback` reaches `sync` or `sync2` unchanged.
- The mask-taking static helpers pass null when bit 1 is set and pass the given callback through otherwise.
- A round trip through `putVideoPath` and `getVideoPath` returns the stored path. This guards the argument reordering into `insert2`.